Two problems in the suggestion engine. If the main dictionary is created but then fails to load, the engine keeps that half-loaded dictionary instead of treating it as absent. And when a candidate word is offered but not actually inserted into the suggestion list, the stored frequencies still get shifted, so scores no longer line up with their words and ranking degrades. Both should be fixed.

In the constructor path, `bcm.createMainDictionary()` can succeed and `mainDictionary.load()` can then throw. The catch only prints the stack trace, so `mainDictionary` keeps pointing at an object whose load failed, while the comment claims a failed load is merely logged. I'll null it in the catch so a failed load leaves no main dictionary, the same state as the branch above that sets both dictionaries to null. The correction dictionary is still created afterwards, as now. Any code that uses `mainDictionary` probably already handles null, since that branch exists, but that still needs a look.

In the word callback, once `insertAt < max`, the code shifts `distances` right and writes `freq` before it obtains a builder and decides what to do with the word. There is code between that point and `suggestions.add(insertAt, builder)`, and probably some paths that never reach the add. When they are taken, `distances` has a slot opened for a word that never lands in `suggestions`, so every later frequency is off by one. I'll move the `arraycopy` and the `distances[insertAt] = freq` assignment right before `suggestions.add`, so the array changes only when the list does. A test should offer a word that takes a non-inserting path, then check that each remaining frequency still matches its suggestion and the order is unchanged.